The Robolectric tests for the star screen and the favourites screen each carry their own copy of the same helper, which counts the pictures on the waterfall wall by summing the children of every column under llWaterfallContainer. The two copies differ only in whether the activity is passed in or read from a field. Keeping duplicates in step is error-prone, and any other test that needs this count would add a third copy. The count should be available once, alongside the other shared test utilities, and used by every test that waits on the wall.

At present StarMainActivityTest has a private static wallCount(StarMainActivity). It finds the LinearLayout llWaterfallContainer, walks its children, treats each one as a ViewGroup column and adds up that column's child count. FavoriteMainActivityTest has a private instance method with the same body, which reads the activity field. Both are used only inside Backend.waitFor conditions and expect exact totals: 4, 6 and then 8 after scrolling on the star screen, and 2 on the favourites star tab. The logic is the same in both places, so the duplication is pure copy-paste.

Backend already holds shared static helpers, such as the one that looks up a pager fragment's view by its switcher tag, so I am putting wallCount there as a public static method that takes a plain android.app.Activity. That type covers both activities without tying Backend to either screen. I type the container as ViewGroup, because the method only needs child counts and LinearLayout gives it nothing extra. The body stays the same: sum the children of each column. The column count is not checked there; the star test still asserts separately that the container has 3 children. Backend uses fully qualified names, probably to leave its imports alone. A base test class would also remove the duplication, but the tests do not share one and Backend is already the common place.

All four call sites now call Backend.wallCount(activity). In FavoriteMainActivityTest the LinearLayout import becomes unused and has to go. ViewGroup stays, because the click path still casts the container and its columns. The tests need no new assertions. The same waits with the same thresholds passing again shows that the shared helper counts exactly what the two copies did.